The stage details screen still builds its section analytics through an older stage-specific helper, while the rest of the stage details code now uses `SectionAnalytics`. Both the screen-view event and the tab-change event should come from that shared helper, so every stage tab reports the same section identifiers and event data. The events sent must not change along the way.

Today `StageDetailsActivity` calls `StageDetailsAnalytics.buildSectionEvent` in two places. The screen-view path passes the tab (falling back to `StageTab.Summary`), the stage day and a named `stageTitle = title`. The tab-change path passes `previousTab`, the stage day and `duration` as the fourth positional argument. That path also gets its section label from `StageDetailsAnalytics.getSectionName`. The base fragment is moving to `SectionAnalytics.getSectionId` for its `trackEvent` calls, so the activity should match it.

`SectionAnalytics` is a Java class. Its existing entry point fills in omitted values from a bit mask: `stageId` falls back to `0L`, and when bit `0x10` is set the source becomes "". That form does not take Kotlin named or default arguments well. So I'll add a plain overload in `SectionAnalytics` that takes context, tab, stage day, a long and a source string, and have the mask version forward to it. The activity then passes every value explicitly: `0L` and `title` for the screen view, and `duration` (still fourth) and "" for the tab change. The "" matches what the masked default would give.

A test should check that both events still carry the same section value for each tab and the same title and duration values they carried before.